Finishing a pairing currently creates or updates the contact, but the peer's session is never written to the session store. Messages pasted from that peer afterwards cannot be opened. The completion result also lacks the safety emoji the screens want to show. The coordinator is internal, so the app container, the invite screen and the peer repository cannot reach it under the names they already call. Pending invites also pile up forever.

Every completed pairing should leave a stored session and report its emoji. The coordinator should be usable across the app. Old invites should expire after 30 days.

Right now `PairingCoordinator` runs three completion paths. The first accepts an invite, which is the `addFromInvite` branch. The second handles a response from a first-time peer, through `addFromResponse`. The third handles the mutual-accept case, where the larger fingerprint wins and calls `replaceSession`. All three go through `contactRepository` and then clean up pending records or stored replies. None of them touches `pairingStore`, which is the `PeerRepository`. That is the cause of the missing session: the contact row exists, but the thing that opens pasted messages has nothing for that username. I want each path to call `pairingStore.saveSession(username, session, fingerprintHex)` right after the contact is created or updated. It should run inside the same `Dispatchers.IO` block and before the pending record is deleted. That way the session is never missing while the contact is visible.

The second need is the result shape. Callers want the safety emoji along with the contact. So the response and mutual-accept paths should return an outcome that carries `safetyEmoji` and the contact, rather than a bare `CompleteResult`. For that to work, the repository needs more than the raw session. I'll pass the whole `OpenedHeader` into `addFromResponse` and `replaceSession` instead of `opened.session`, so the contact can be built with whatever the header gives it. This probably changes the repository's signatures too, and I still need to check every other call site.

Third is visibility. The class is `internal`. Code elsewhere, such as the app container, `InviteViewModel` and the new session-side `PeerRepository`, needs to construct it and call it. I'll make the class public and expose `pairingStore`, `pendingRepository`, `responseStore` and `transport` as properties. I could rename the existing calls everywhere instead, but the callers already use names like `processWire`, `createInvite`, `cancelPairing`, `sendInvite`, `sendCode` and `forgetPeer`. Thin delegating members keep the real logic in one place.

A few of those aliases map to surprising targets, for example `retryAfterDelay` going to cancel and `retryWithBackoff` going to mark-shared. It is unclear why, so I'll check what their callers expect before relying on them. `deleteInvite` takes one id and tries both a pending cancel and a reply clear, because the row may be either kind. Both calls must tolerate an id they don't own. The `IdentityManager` import also moves to the `identity` package to match where the container now builds it.

For expiry, I'll walk `pendingRepository.list()` under the existing `mutex`. Any record whose age is strictly greater than 2592000000 ms, which is 30 days, gets deleted. Before each delete I'll call `pendingHooks.onRemoved` so listeners see the removal the same way they do elsewhere. The time comes from `nowMillis()`, sampled once per sweep. A record exactly at the threshold survives. I'll also add a small gate that awaits `pendingRepository.ensureMigrated()`, so readers can wait for the store before their first use.

Tests should cover several things. After each of the three completion paths, `saveSession` should have been called with the created or updated contact's username and fingerprint. On the response paths, the returned outcome should carry that contact's `safetyEmoji`. For expiry, a record just over 30 days old should be removed and the hook fired, while one at exactly the threshold should remain. `deleteInvite` should work whether the id is a pairing id or a fingerprint. In the mutual-accept path, the losing side should still not save a session.